The test that checks the attraction list is fetched off the main thread sets up its own HTTP server and holds back every request, not just the list request. It should reuse the test class's shared server setup and stall only the list endpoint, so other requests are served normally.

Right now theListIsFetchedOffTheMainThread binds its own HttpServer to an ephemeral port on 127.0.0.1. It registers a single "/" context, starts the server and sets the server.url property itself. That duplicates what serve probably already does for the other tests. The bigger problem is that "/" matches every path. Whatever request arrives first trips the asked latch and blocks until answer is released or five seconds pass, then gets a 404. So the test does not prove that the list request in particular is the one made from a background thread, and any unrelated request from BVHome is stalled too.

I'll call serve(DATA) so the port, startup and server.url come from the shared helper. Then I'll add a "/json_wisata.php" context with the gated handler. HttpServer dispatches to the longest matching context, so only the list path hits the latch, and other paths probably still reach serve's handlers. I still need to check that serve does not already register "/json_wisata.php", because createContext would throw on a duplicate. Adding a context after the server has started is fine. The InetSocketAddress import becomes unused and goes away. The test still asserts that the request arrives before the main looper is idled.